When the call screen ends a call before the video engine has been created, for example because permissions were never granted, it stays open and stuck. It should close in that case too. Separately, a late permission result arriving after the screen is already finishing should not set anything up.

Today every room exit closes the call screen through onExitRoom, which calls finish(). releaseCall stops preview and audio and calls exitRoom through the nullable trtcCloud, and it relies on that callback to close the screen. If trtcCloud was never created, each of those calls is a no-op, no exit callback ever arrives, and the activity just stays up. I'll make releaseCall call finish() itself only when trtcCloud is null. That keeps the engine path unchanged: when the engine exists, onExitRoom still does the finishing, so finish() isn't called twice. I'll also correct the onExitRoom comment, which currently says releaseCall never finishes.

The permission callback can also fire after the activity has begun finishing, for instance when releaseCall closed it while the permission dialog was still open. In that case it would go on to create the lists and likely the engine on a dying screen. An early isFinishing return guards against that. A test should cover two things: releaseCall with no engine finishes the activity, and a granted permission result after finish sets nothing up.